The rating-prompt test for the locked themes path drives the main looper directly with Robolectric's shadow to wait out the delayed list redraw. The other screen tests now go through the shared test helpers, so this one stands out. It also only checks what happens after "ok" is tapped on the third rating dialog. It should use the shared idling helper and first confirm that the dialog is actually showing and that the theme is still the default.

Right now RatingPromptTest taps the second theme, takes the latest dialog and checks that it is a Rating3Dialog, then taps its ok view. After the store listing is checked, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) so the list can redraw without locks, a second later. That is the only use of Looper and java.time.Duration in the file. The test already imports click and idle from MainTestSupport, and the other tests being reworked (AddActivityTest, the rates tests) now import idleFor from there too. So I'll call idleFor(1100) here as well, drop the Looper and Duration imports, and keep the same 1100 ms wait.

The test also has a gap before the tap. It never asserts that dialog3 is showing, so the later assertFalse(dialog3.isShowing()) could pass even if the dialog was never up. It also never records that clicking a locked theme leaves the stored theme alone. I'll assert dialog3.isShowing() and that AppPreferences.getInstance().getTheme() is still 1 before clicking ok. ThemeActivityTest now points to this test for the locked path, which is another reason to spell out that pre-state here. I'm assuming idleFor takes milliseconds and advances the main looper the way the old call did, but I still need to check that in MainTestSupport. After the wait, the test still checks that every row's lock_view is INVISIBLE.